Several request classes build a response or parameter object, store it in a local variable and return that variable on the next line. This adds noise with no benefit. Return the constructed objects directly, without changing any behaviour, so the request-building code stays short and uniform across the server request classes.

In NewattachmentManageattachServerRequest, parseOutput creates a ServerRequestResponse<Boolean> with null content and null error, assigns it to serverRequestResponse, and returns it. The static parameter builder fills postParameters, including PARAM_POSTSTARTTIME and PARAM_POSTHASH, then wraps them in ServerRequestParams(null, postParameters, null) through a temporary before returning. Neither temporary is read again, so I can fold each one into its return statement. The constructor arguments stay exactly the same, which keeps semantics identical: still null content for the parse result, and the post parameters still in the second slot rather than the URI slot.

The same pattern shows up across the other request classes, such as RemoveSubscription, RegisterAddMember, EditPost, NewReply, NewThread, the search and blog requests, PrivateInsertPM and SearchCompleteServerRequest, so I clean those up at the same time for consistency. The code already suggests a broader shared helper, but I'm not adding one; it would go beyond this tidy-up. No test should change. Existing tests that check the returned params and response contents should still pass unchanged.